Logging across the app goes through Timber methods with unclear single-letter names (`Timber.b`, `Timber.a`). That makes it hard to tell what level each message logs at, and hard to filter output. Every one of these diagnostic calls should log at debug level through the standard `Timber.d`, so levels are consistent and the code is readable.

Right now `MotionDetectAreaView.applyModel` logs the incoming model with `Timber.b`, and the two debounced subscriptions log their errors the same way. It is unclear what level `b` or `a` map to. The same pattern repeats in the camera detail view model, `ErrorUtils`, the playback navigation helper, the video manager, the remote-learning screens and the lighting group view model. The messages are all diagnostic traces: conversion progress, swallowed errors, lifecycle notes. Debug is the right level for them, and `Timber.d` says that outright. I am swapping the method name and leaving the message text and arguments exactly as they are, so nothing else about behaviour changes.

I will leave the odd Rx operator names in this view (`x0`, `q`, `f0`) alone. They are outside this cleanup. Because the calls are spread over many files, I will search the whole project for any remaining `Timber.a` and `Timber.b` so none are missed. To test it, I would plant a recording Timber tree and assert that these paths emit at DEBUG priority with the unchanged message text.